The enum used for war lineup slots is still called `WarNodePosition`. That name now collides with the idea of a node's on-screen or map position, as in `getNodePosition` and `nodePosition`. Rename it throughout, including in `PortalLordsHelper`, the war screens and the prep messages. Nothing should change in behaviour or wire format.

`PortalLordsHelper.recordWarNodeAttack` switches on a `WarNodePosition` to credit keep wins and losses to tasks. The same type is the `node` field of the prep lineup and bonus messages, where it is decoded from an ordinal through `getCachedValues()`. It is also passed to `WarScreen` and `WarResultWindow` for icons and scrolling. The name reads like a coordinate, while the value is a slot in a guild's lineup. I am renaming the type to `WarLineupSlot` and its accessor to `getValues()`. I am not adding a parallel type alongside it, because two enums for one concept would invite mixing them up.

The constants keep their names and order: KEEP, TIER_1_BOTTOM, DEFAULT and the rest. Ordinals therefore decode the same way. An index outside the valid range still falls back to DEFAULT. Each message class, both client and server side, has to switch types and accessor together. A test should round-trip each ordinal, check that out-of-range values decode to DEFAULT, and confirm that KEEP still drives both keep tasks.